The filter sub-screens and the screen that launches them signal "done" and "cancel" with the raw numbers 2576 and 2577 scattered across many activities. That is easy to mistype and hard to read. Replace these numbers with named result codes that every screen shares, without changing behaviour.

Today FilterPriceActivity calls setResult(2577, intent) when the user cancels and setResult(2576, intent) when they confirm. The sibling filter screens (destinations, departures, duration, start dates, promotion) do the same, and so do StartDateSelectActivity and DestinationSelctActivity for 2576. FilterTourActivity's onActivityResult compares resultCode against the literal 2576 in each request-code case. Nothing ties the sender's number to the receiver's, so a typo in one file would quietly break a filter. I'll put named CANCEL and DONE constants in QuareVelConfig under com.quarevel.tools, which these activities can all import, rather than using Android's RESULT_OK or RESULT_CANCELED. Switching to those would change the numeric values, and I'm not sure what else might depend on them.

The constants must keep the values 2577 and 2576 so the caller's checks keep matching. Every sender and the receiver have to switch together. The 2578 code mentioned near the end of FilterTourActivity needs a look so it doesn't collide. A test should confirm that Done on the price screen still makes FilterTourActivity copy the min and max price, and that Cancel leaves them unchanged.